Several Robolectric test classes each repeat the same launch steps: optionally mark the intro video and touch tip as seen, run the splash, take the activity it starts, then build ActivityMain. The copies already drift. One asserts the splash finishes, others skip that check, and the settle times differ. Tests should launch the app one consistent way.

In StartTest, launch(introSeen) marks both preferences when asked and builds ActivitySplash. It reads the next started intent through shadowOf, asserts the splash is finishing, builds ActivityMain from that intent and settles 500 ms. Screen, App and ScreensTest have their own copies. Some mark the preferences in a constructor, some skip the finishing check, and App settles 1500 ms. I'll move the sequence into a shared helper on Host, since that is already the class the tests use for looper timing. It will return the ActivityController, because App keeps the controller and the others only need the activity. It keeps the finishing check as an AssertionError so callers without JUnit asserts still fail, and it settles 500 ms.

StartTest's launch becomes a one-line call that takes get() on the result. The ActivitySplash import goes. The other callers pass true. App adds 1000 ms after the helper's 500, which probably keeps its old total wait. Screen's constructor goes away, since the helper now marks the preferences. The StartTest cases with introSeen false still need the intro to appear, which pins down that the flag is honoured.